The coroutine bodies in the BLE code check the incoming result through two helpers with unclear names, s1.p_2.r in some classes and Results.throwOnFailure in others. A reader can't tell what that call does. Every body should use the one standard Kotlin result check instead, so the code reads the same everywhere.

In ConnectionStateHandler, r starts with s1.p_2.r(obj) before it casts the event and updates bluetoothCentral.connectionState. The name says nothing, and the same opening call takes a different form elsewhere. StartScanJob, CsvExportLambda, SetLedEnabledAction and CharacteristicUpdateHandler use p_2.r, and the SuspendBlock classes use Results.throwOnFailure. Its job is to rethrow if the resumed value is a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. I'll switch to that rather than rename p_2, because the stdlib call is already on the classpath through the kotlin imports and every reader knows it.

In this file that means adding the kotlin.ResultKt import and swapping the one call, with nothing after it touched. The other r and invokeSuspend bodies change the same way, and the now-unused p_2 and result.Results imports go. Whether p_2 and Results still have other callers needs a look. A test should show that a failure result still throws before connectionState is set, and a normal value still sets it.